The "Show all" card at the end of a row appears empty: its label and placeholder content are never drawn, so users cannot tell what the card does. It should render its content inside the card, and clicking it should still trigger the existing action.

Right now `ShowAllCard` passes `{ ShowAllCardContent(aspectRatio) }` as the `MovieCard` image slot. `ShowAllCardContent` does not emit UI itself. It returns a composable lambda with a `BoxScope` receiver. The slot therefore builds that lambda and throws it away, and the card renders with nothing in it. The surrounding row code now hands the whole card body to its `itemContent` instead of drawing a poster plus info. That makes this slot the only place the show-all content appears.

The fix is to supply the `BoxScope` the lambda needs by wrapping it in a `Box`, then invoke it with `this`, `currentComposer` and a changed-flags value of 0. That last form is unusual. Zero passes no stability information, so the content probably just recomposes along with its parent. I could instead rewrite `ShowAllCardContent` to emit directly, but any other callers that rely on its lambda-returning shape would need checking first. I'll keep the change inside `ShowAllCard` and add the `currentComposer` import. The slot's own parameter, probably a modifier, still goes unused, so the new `Box` gets no sizing from it. I need to check that the aspect ratio inside the content is enough to size the card. A UI test should check that the show-all card's content nodes exist and that clicking the card still calls `onClick`.